On the water log screen, if I swipe-delete the only cup recorded for the day and then add a cup, the new cup does not appear: the empty state stays up until the next refresh. A newly recorded cup should show right away, even when it follows deleting the last one.

The observer in RecordWaterActivity uses skipRefresh, which the swipe-delete handler sets because the handler removes the row from the adapter itself. The next non-empty list from the view model is then dropped once, so the adapter is not reset under the removal. The trouble is when the delete empties the list. The empty branch runs and shows emptyContainer, but the flag stays set. The next non-empty list, which is the new cup, is then swallowed. The recyclerview stays hidden and the adapter keeps no rows.

The fix is to clear skipRefresh in the empty branch. Once the list is empty there is no pending removal left to protect, so the flag has done its job. I also update the comment above the check to say this. The swipe handler can stay as it is.

A test should open the screen for today and add a cup. It then deletes that cup through the swipe menu and adds another. It should assert that the adapter holds one item and the recyclerview is visible.